The version check and other string handling call a replace helper from an in-project utility package. Equivalent helpers live under inconsistent package names across the codebase. These should use the Kotlin standard library's string functions instead, so one well-defined implementation backs every call and the code builds against a known dependency.

AppVersionRequest decides whether to post the ShopTabAdapter event. It strips the dots from "2.4.4" and from lastVersion, parses both as integers and compares them. The dot stripping goes through util.StringSearchUtils.replace. The same kind of string helper appears in other classes under different package names (strings, text, app.util and others), which makes it hard to tell which implementation is in use. I'm pointing this call at kotlin.text.StringsKt.replace, the standard function those helpers mirror, instead of keeping a project copy. The neighbouring classes get the same treatment for split, equals, startsWith and trimEnd, and their Intrinsics, Function and Unit imports also move to the kotlin packages.

The behaviour must not change. "2.4.5" becomes 245 and beats 244, "2.10.0" becomes 2100 and also counts as newer, and a non-numeric part throws and is only logged. I still need to confirm that a three-argument replace is callable from Java, since the Kotlin function also takes an ignoreCase flag. A test should pin down the posted event for a newer version, no event for an equal one, and the logged failure for input like "2.x".